When app code calls HttpClient.execute with a ResponseHandler, those calls are still intercepted even though they do not return an HttpResponse, so the network beacon tracking probably fails or misbehaves. Only calls that actually return an HttpResponse should be instrumented.

The HttpClient_execute pointcut currently matches call(* org.apache.http.client.HttpClient.execute(..)) from anywhere outside com.dalnonex.mpulse. The wildcard return type also catches the overloads that take a ResponseHandler and return a generic T. Those return the handler's result, not a response. The advice probably treats the returned value as an HttpResponse, so on those overloads it could fail or record a wrong beacon. The fix is to match on the return type org.apache.http.HttpResponse. The generic overloads erase to Object, so they will no longer be woven.

I could keep the wildcard and add an instanceof check in the advice instead. That would still weave every handler call site for nothing. Narrowing the pointcut is cleaner, and the class comment should say so. The trade-off is that ResponseHandler calls get no beacon at all.

In the same pass, the OkHttp3 Callback.onFailure pointcut should name java.io.IOException as its second parameter instead of Throwable.

A test should show that a ResponseHandler call returns the handler's result unchanged and records no beacon. It should also show that a plain execute call still records exactly one beacon.